In GuessResultPage, the field that holds the option the user picked is named `sname`. The name does not say what it holds, so readers have to trace it back to the "SELECT" intent extra to learn its meaning. Give it a descriptive name so the activity is easier to read and maintain. Behaviour must stay exactly the same.

The activity reads the "SELECT" string extra in onCreate into a private field called `sname`. Later it sets that value on `mTxtItem` (the `txt_select_guessrp` view), but only when it is non-null. Next to `typename`, `mObjId` and `mTypeId`, the abbreviation says little. I am renaming it to `selectedName`, which matches both the intent key and the view it fills. Adding a comment instead would leave every use site as cryptic as before, so the rename is the better fix.

This is a pure rename of a private field. Nothing outside this class can refer to it, and no other file needs to change. The intent key "SELECT" stays as it is, because callers put the extra under that string. The null check before `setText` stays too, so a missing extra still leaves the view's default text in place. No new test is needed. Any existing check that a "SELECT" extra shows up in `txt_select_guessrp`, and that a missing extra leaves it untouched, should still pass.